The Running and Queued profile lists do not update when a profile is added or removed. The table model's add and remove methods change the stored rows but never tell the table, so the list only looks right after something else happens to refresh it. Removing a profile can also delete the wrong row: two entries whose name and config differ, but run together into the same text, count as a match. Adding and removing a profile should update the visible list right away, and removal should only affect a row whose profile name and config file name both match.

Right now addProfile appends a VLProfileLogInfo to mData and returns, and removeProfile searches mData from the end and removes the first row whose key matches. Neither method fires an AbstractTableModel event, so a JTable bound to this model keeps painting its old rows until some other repaint or structure change happens. The key in removeProfile is built by appending the profile name and config name together with no separator. That means "ab" with "c" and "a" with "bc" are the same key and can remove each other's rows. There is a null quirk too: StringBuffer appends a null as the text "null", so a null name could match a real profile literally named "null".

I am comparing the two fields separately with Objects.equals. It fixes the collision and treats nulls correctly without building strings. I thought about putting a separator into the concatenated key, but any separator character could still appear inside a name, so comparing the fields is the only clean choice. Search order stays the same: scanning backward and stopping at the first hit still removes only the newest duplicate, and a miss leaves mData alone. The debug line used to print thisKey, so it now prints the name and config instead.

For events, addProfile fires fireTableRowsInserted for the new last index, and removeProfile fires fireTableRowsDeleted with the index it just removed, and only when a row is actually removed. removeAll remains silent for now, and I will note that in the class comment instead of claiming every mutator notifies. Swing listeners expect these events on the event dispatch thread. I still need to check which threads call addProfile and removeProfile. Callers that currently force a table refresh after these calls may become redundant, and I need to look at those as well.

A test should check several things. Adding a row fires one insert event at size−1. Removing fires one delete event at the matched row. Names that concatenate the same way no longer match each other. With duplicates, only the last one goes. A non-matching remove fires nothing and leaves the row count unchanged. Null fields match only other nulls.